The date/time picker dialog's date-setting code is hard to read and easy to break. Each wheel's index variable is named after the wrong field: the one for the year wheel is called a month index, the month's a day index, and so on down to the hour. The month and day lists are built partly from bare numbers and partly from named limits. The cancel-handler setter takes a one-letter parameter. The date utilities have similar vague names. I'd like all of this renamed and tidied so the code says what it does, with picker behaviour exactly as it is today.

The method that applies a date string to the picker splits it into parts and sets each wheel in turn. For the year it computes currentYear minus MIN_YEAR, clamps it to zero if it is negative or not less than the adapter's item count, and sets pvYear's current item. But that variable is named monthIndex. The month wheel's index is named dayIndex, the day wheel's is hourIndex, and the hour wheel's is minuteIndex. Each name is shifted one field along. Anyone changing the minute handling next, where seletedMinuteIndex already exists, could easily pick up the wrong variable.

I fix this by giving each index the name of the wheel it drives: yearIndex, monthIndex, dayIndex and hourIndex. The clamping logic stays the same. The redundant `yearIndex < 0 ? 0 : yearIndex` ternary also stays, because it is already clamped. Simplifying it is harmless but outside the scope of a pure rename, and I want this pass to change no behaviour at all.

The list-building loops mix styles. The start-year month loop runs up to MAX_MONTH, but the end-year loop starts at a literal 1. The general month loop runs from 1 to 12, and the end-month and general day loops start at 1. I switch these to MIN_MONTH, MAX_MONTH and MIN_DAY so the bounds read consistently. Before doing that I need to check how MIN_MONTH and MIN_DAY are declared next to MAX_MONTH and MIN_YEAR. If they exist, their values must be 1; if not, I define them as 1. Anything else would silently shift every list and break the index arithmetic, which assumes position zero means the 1st and January. The day upper bounds stay tied to getActualMaximum on selectedCalender, and the end-boundary cases stay tied to endMonth and endDay.

I rename setCancelHandler's parameter from h to cancelHandler. Besides being clearer, this stops it resembling the local `h` array that holds the split hour and minute later in the class. In DateUtils I give formatDate's parameter a meaningful name (millis). I inline the temporary string in the duration formatter. In formatSmartDate I rename lastYear to currentYear, because it holds the current year read before the calendar is moved to the timestamp, not last year. All of these are local names, so no callers need to change. I still want to grep for the other renamed names, in case anything refers to them in comments.

Edge cases to keep in mind are the ones the clamps already cover. A year outside the MIN_YEAR range falls back to index zero. A month or day that lands beyond a boundary-truncated list also falls back to zero. That happens when the start year begins at startMonth, or when the end month ends at endDay. I am not touching those fallbacks, so the renamed code must produce identical current items in those cases.

A test should pin down the current behaviour. Set a mid-range date string and check the current item of each wheel: year offset from MIN_YEAR, month minus one, day minus one, and hour as is. Then set dates in startYear and endYear and check the month list sizes. Finally, use a date in the end month and check the day list runs from 1 to endDay. If those pass before and after, the renaming is behaviour-neutral.